Pressing Delete in the track editor does nothing today. The user wants to select a clip or track by clicking it on the canvas, press Delete, and have it removed. Without this, removing things from the arrangement is awkward.

UIController already routes mouse presses on the canvas to UIController.currentDrawable. A primary click calls onLeftClick(X, Y), and the secondary button has its own branch. Drawables have an onDelete hook, but no keyboard input reaches it. A canvas only gets key events when it holds focus. A press on the canvas gives focus to the ScrollPane around it, trackScrollPane, so that is where key events land. Putting a handler on the canvas would probably never fire. So I attach setOnKeyPressed to trackScrollPane and act only on KeyCode.DELETE. I leave a comment explaining why the handler sits on the pane and not on the canvas.

Before calling onDelete I check that currentDrawable is not null. A key press before any click on the canvas would otherwise fail. Other keys fall through untouched, so the pane's own handling of them is probably unaffected, though that still needs a check. A test should select a clip by clicking it, fire a DELETE KeyEvent at the scroll pane, and check that the clip is gone from its track. It should also check that other keys leave the clip in place.